In the guest list, and in the other paginated list fragments, the load-more footer is marked finished as soon as the request goes out, before the page arrives. Its state should follow the real response, success or failure, so users aren't misled and paging stays reliable.

Right now the load-more listener in GuestListFragment calls getListData(true) and then straight away calls binding.commonList.loadMoreComplete(). That happens before the network reply, so the footer says it is done while the request is still running. In onFail only hiddenDialog() and setRefreshing(false) are called, so a failed load-more never resets the footer properly. The fix is to drop the early call and signal completion from the callbacks. On success, when data is appended with adapter.addData, call loadMoreComplete. The existing loadMoreEnd branch already covers the no-more-data case. In onFail, branch on onLoadMore: call loadMoreComplete for a paging request and setRefreshing(false) for a refresh.

I'm not putting the completion in a shared helper. Each fragment has its own flag (onLoadMore, is_loadMore, isLoad, isLoadMore), so I'll apply the same edit in FengJinListFragment, the two GuDong fragments, HeiMingDanListFragment and ShouZhiMingXiBaseListFragment. I'll keep the binding null check in onFail. A test should check that the footer stays loading until the response arrives, and that after a failed load-more it is reset so the user can try again.